When you aim the hammer at an ordinary block, such as stone, the preview outline highlights the cell in front of the face you are looking at. Clicking, though, acts on the cell inside that block. The preview should outline the same cell the click will change. A preview that points somewhere else misleads players about where a selection will start or end.

The preview renderer works out the targeted cell by nudging the hit location along the face normal. For the hammer it pushes outward by `grid.pixelLength() * 0.51`, just over half a cell, into the cell in front of the face. For the chisel it nudges inward by `-0.0001`. Pushing outward suits hitting an existing little-tiles block or empty space. Over a plain block, the hammer's click acts on the cell inside, so the outline ends up one cell outside where the action lands. I'll look up the block state at `hit.getBlockPos()` and treat the block as ordinary when three things hold: `LittleTileInteraction.existing` returns null for it, it isn't air, and it isn't `LittleTilesRegistry.TILES`. In that case the hammer uses the same small inward offset as the chisel. This probably mirrors the check the click path uses. I should confirm that rather than invent a separate rule, because the two must agree.

A test should place stone at the origin, clear `SELECTION_START`, aim at its top face, and check that the outline spans from 15/16 to 1 in y, with the 0.001 inflation. The earlier selection case, with no ordinary block there, must still outline outward. The chisel case should stay unchanged.